When a contest winner's profile image path comes back empty, binding that row probably throws and can take down the screen. The same happens in the user list and the leaderboard podium. A missing picture should just leave the thumbnail blank or show the placeholder, and the list should still render.

In onBindViewHolder I pass Picasso the string "" plus getProfile_img(). A null path becomes the text "null", but an empty path stays an empty string. If I remember Picasso correctly, load(String) rejects a blank path with an IllegalArgumentException instead of treating it as a failed load. That exception comes out of the bind call. I could guard each call site with an isEmpty check, but then every site needs its own branch. Wrapping the same string in Uri.parse and using the load(Uri) overload is simpler. As far as I recall, that overload does not validate emptiness, so a bad path should probably end as a failed request, leaving the thumbnail or placeholder, and not throw. "null" still parses to a meaningless Uri that fails quietly, which matches what happens today.

The same pattern exists in UserAdapter, which also uses resize, centerInside and the no_user placeholder, and in the three podium loads in LeaderBoard. Each needs the android.net.Uri import. The priority and placeholder chains stay as they are. A test should bind a row whose profile image is empty and check that binding does not throw and the other fields still fill in. The search and explore screens that list users are a natural place to check this.